The Compose-based UI classes still type their state holders and composers with opaque names such as h0.a0 and h0.s_2. This makes the code hard to read and maintain. It also hides which Compose runtime API each call relates to. These references should use the real Compose runtime types, MutableState and Composer, across the app. Behaviour must stay the same.

In this lambda class the constructor stores the gallery UI state as an h0.a0 field, $uiState. Its invoke method, d, casts the second argument to h0.s_2 and uses it as the composer. The only thing done with the state is reading getValue() inside composition, so changes recompose the block. Neither name tells a reader what the type is. I am swapping these for androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer in the field, the constructor parameter and the cast.

This is part of a wider sweep. PlayerScreenContent, PlayerFilterUi and AnimatedItemContent make the same move, and there the composer calls become getSkipping, skipToGroupEnd, startRestartGroup and similar. The step only holds if every caller that builds AnimatedVisibilityContent passes an object that really is a MutableState, and if the argument given to d is a Composer. Otherwise the cast fails at runtime, so the construction sites probably need a look. Nothing here changes logic: the getValue() read stays where it is. A useful check is that the gallery's animated-visibility block still renders and recomposes when the gallery UI state changes.